On the order detail screen, the Pay Now, Ship Now and Cancel buttons can stay visible after the order's state changes, for example after receipt is confirmed and the trade is complete. Each button should show only while its condition holds, so users are not offered actions that no longer apply.

When the order detail loads, the callback sets btnPayNow to VISIBLE if payment_status is 1 and status_id is not 4. It sets btnShipNow to VISIBLE if status_id is not 3 and express_status_id is 2. It sets btnCanel to VISIBLE if status_id is below 3 and payment_id is not 2. None of these branches ever hides its button. The same activity re-runs this callback after an action such as confirming receipt. Any button that was shown once therefore stays on screen even when its condition has become false. get_invoice already has its own GONE branch, so I follow the same pattern and give each button an else that sets it to GONE. I prefer this to hiding everything up front and then re-showing, because each button's visibility then depends only on the current model.

The "my" page and the shake screen probably have the same one-way visibility problem and need the same kind of fix. The order test should check that after receipt is confirmed and status_id is 3, btnPayNow and btnCanel are GONE along with btnShipNow.